Two problems in the app need fixing. On the categories screen and on the main screen, list rows can exist but get no visible room once the screen is laid out: the first category row and the late-task rows don't appear to the user. Separately, a category whose only tasks are ended can still be deleted. It should instead be refused with the same "This category still has tasks." message, because ended tasks still belong to it. Both fixes need tests that check what the user actually sees.

The current tests check row text and child visibility flags, but they never check that a row gets any screen area. A ListView nested in a scrolling layout, or given a height that collapses, can still report children with the right text while nothing shows. That is probably why the category list and the late-task list look empty even though the tests pass. I'll add a helper in the shared test base, shown(View), that returns true only when the view is non-null and getGlobalVisibleRect reports a visible rect. It checks what the user sees better than getVisibility does. I'll assert it on the first child of the listView in Show_cat and on the first task_retard row in MainScreenTest. The layout fix itself still needs a look in the relevant layout files.

For deletion, the check that blocks removing a category probably counts only active tasks, so once its task is ended the category becomes deletable. The rule should be "no tasks at all, ended ones included." I'll change that check rather than delete ended tasks along with the category, since removing history silently is worse than asking the user to clear it.

In the existing test I'll keep the "call" task returned by add. I'll click delete once and expect the toast. Then I'll end the task through DBConnection.task_end and click again. After that I expect shownToastCount to be 2 and the latest toast text to be unchanged, which pins down that the second attempt was also refused. The test name should state the new rule. The rename and delete steps that follow stay as they are.